The transaction form and the debt editor each turn the typed amount into currency minor units separately. Each repeats the same scaling, rounding and overflow check, and each shows its own "number too large" error. The rule should live in one place so both screens behave identically.

Today MainDelegate.buildTransaction and DebtEdit each call typedValue on the amount input, move the decimal point by the currency's fraction digits, round HALF_EVEN to scale 0 and call longValueExact. Each catches ArithmeticException to put number_too_large on amountEditText. The input widget already owns parsing, sign handling and the error display, so the conversion belongs there too. I'm adding typedMinorUnits(fractionDigits, showError), which returns null when the value is missing, unparsable or too big. The caller supplies the fraction digits because the account or currency lookup stays with the caller. The error is set only when showError is true. Both call sites lose their RoundingMode import.

In DebtEdit the parse check currently runs before the label/payee check, but the overflow check runs after it. I'll run the whole amount conversion before that check, so the amount, overflow included, is validated and flagged even when those fields are empty. Tests should pin down HALF_EVEN rounding at the tie point, zero fraction digits, the negated value when the type switch says expense, and the overflow case returning null and setting the error only when asked.